Logging the app widget ids in widget providers is messy. The Mulan 4x2 provider, the Honor card provider and the abroad provider each call a differently named StringFormatter helper (logIntArray, logIds, appendIdsAndDebug), and StringFormatter mixes unrelated jobs: hashing, exception text and string building. I want every provider's onUpdate and onDeleted to log "… and appWidgetIds = [1, 2]" at debug level through one shared logging helper, with the same output in each place, so StringFormatter can go away.

In MulanWidgetWeatherProvider, onDeleted and onUpdate pass the ids, a StringBuilder prefixed with "onDeleted and appWidgetIds = " or "onUpdate and appWidgetIds = ", and the tag "MulanWidgetWeatherProvider" to StringFormatter.logIntArray. HonorCardProvider uses logIds for the same job and AbroadWidgetWeatherProvider uses appendIdsAndDebug. StringBuildLog already holds the builder-and-tag helpers such as appendErrorAndWarn, so an ids method belongs there. I'm adding appendIdsAndDebug(int[], StringBuilder, String) to it, and that needs a java.util.Arrays import. It appends Arrays.toString(ids), which gives the "[1, 2]" form, and then calls Log.d with the tag. Arrays.toString gives "null" for a null array rather than throwing, so a null ids argument won't crash the log line. The three providers then switch to it with the same arguments, and their StringFormatter imports go. In the Mulan provider, the Preconditions.reportHiEvent calls for event 29 stay where they are.

Moving StringFormatter's other callers also matters, or the class can't be deleted. The hash helpers combineHash and combineLong in VoteResultDto and Alarm move to StringBuildLog.hashScaled. The exception formatting in HnDownloadButton and AppInstallReceiver moves to LogUtils.appendMessage. The string concatenation in JsonParseTask moves to StringUtils.builderOf. Each replacement must give the same value as before, the hashes especially. I still need to check that no other StringFormatter references remain. A test should call appendIdsAndDebug with {1, 2} and confirm the builder then reads the prefix followed by "[1, 2]", and that an empty array gives "[]".